Several fields in the combat stats class have names that contradict what they hold. The value shown to players as defence is stored in a field called moveSpeed. The field called defense holds something like a required level. heal and drain are really the lower and upper bounds for rolling an item's attack. counterAttack and stun back the hit-stun and launch stats in item descriptions. This makes item code easy to misread and easy to break. Every field should carry a name matching its real meaning, and saved or streamed stat data must keep loading exactly as it does now.

Today the stats class reads and writes its fields in a fixed order through a DataInputStream and DataOutputStream, and the names along that order do not match how the values are used. In the item description code, the "Quốc phòng+" text is built from stats.moveSpeed in three armour and accessory cases. So moveSpeed is in fact the defence value. In item setup, heal and drain are filled with 887 and 1200 and passed to GameEngine.randomRange to roll attack, and a nearby comment already explains that reading. For that same item id, the field named defense is set to 1 right after kind and category, which looks like a level requirement, not armour. counterAttack and stun feed the "Tấn công khó khăn thẳng" and "Kẻ tấn công nổi" labels, which describe hit stun and a launch effect.

The fix is a pure rename: heal to attackMin, drain to attackMax, counterAttack to hitStun, stun to launchPower, the old defense to requiredLevel, and moveSpeed to defense. The serialized order has to stay the same. So I rename each field in place in the declarations, in read, and in write, and I keep every slot where it is. The old defense slot right after maxDurability becomes requiredLevel. The slot after attack becomes defense. I am not reordering or retyping anything, so existing data keeps decoding into the same values. A data migration or format version bump might look tempting, but neither is needed, because only the Java names change.

The tricky part is that the name defense survives but moves to another field. Any caller that still says stats.defense will compile without error and quietly read the value that used to be moveSpeed. I can't rely on the compiler for that one. I have to find every reference to defense and moveSpeed across the project, then decide for each whether it meant the required level or the defence value. The removed names heal, drain, counterAttack and stun will fail to compile wherever they are still used, which makes them easy to chase down. The description builders in the stats setup code and in Skill need the new names. Related cleanups elsewhere, like the getWeaponName to getDisplayName rename, go in alongside this. Any other code that touches these stats fields probably needs a look too.

Some comments also become stale. The remark about heal and drain being the low and high bounds reads oddly once the fields are named attackMin and attackMax. It should be reworded or dropped so it does not talk about names that no longer exist.

A test should pin down that the byte layout has not changed. Fill every field with distinct values, write with the old method and read back with the new one, and compare each field. A round trip through write and read should return an equal object. Just as important is a check that the value written in the slot after attack comes back as defense. The item with id 100 should roll an attack between 887 and 1200 through attackMin and attackMax, and its description should still show the same numbers.